The wallpaper bridge in the theme editor is out of step with the rest of the project. Storage paths are now served by a different storage accessor in the shared utils package, and other files have already moved to it. The 3D mask cache result, the agreement/privacy gate and the temp-content path constant have also changed shape. As it stands, this object probably no longer builds. It needs to follow those APIs while behaving exactly as before: the same mask cache paths, the same 3D cache checks, the copy still running before the agreement gate, and the deferred 3D action still running once the gate passes.

Today `WallpaperBridge` builds the AI mask path in two places, the 3D-mode check and `toChangeWallpaper3DState`. It calls `StorageCacheManager.getInstance().getThemeEditerAiCachePath()` and appends either the current wallpaper res id or, when that is missing, an MD5 of the wallpaper file, followed by `/mask`. Other files in the project, such as `FileCacheManager`, `ResListPageTask`, `FileCopyService`, `DiyUtils` and `DiyLocalScan`, now get their paths from `StorageManagerWrapper` in `com.evmerel.theme.utils`. I want this object to follow the same accessor so that every AI cache path comes from one place. That matters most because `FileCacheManager`, which computes the same cache root, has already switched. I'll add the import and swap all four call sites. The string layout `<cache path><id>/mask` must stay exactly as it is, or existing cached masks would no longer be found.

Next is the mask-3D cache check. It returns a `Mask3DCacheResult` from three places: two with `hasCache = true` and a final one with `hasCache = false`. All three pass the 3D path through the named argument `mask3dPath`. The result type probably now calls that field `maskPath3d`, so each named argument has to be renamed. The value passed in stays the local `maskPath3d`. Since these are named arguments, a mismatch fails the build rather than silently swapping fields. Even so, I'll check that the other fields (`tempMask3dPath`, `maskPath`, `tempMaskPath`, `wallpaperResId`) still line up with the constructor.

The agreement gate is the one place where the semantics shift a little. Right now `showAgreementOrPrivacy` receives a `DeferredAction` instance that is built right away. The gate now appears to take a function. So I'll pass a trailing lambda that builds the `DeferredAction` with the same five arguments (the context, `cacheResult`, both completion callbacks and the `1` flag) and calls `invoke()` on it. One alternative the code suggests is to keep building the action first and pass a reference to its invoke. That would keep construction eager. I'd rather build it lazily inside the lambda, because nothing needs it unless the gate lets the flow continue. I still need to look at whether the `DeferredAction` constructor has side effects, since those would now happen only when the gate passes. `copyTempToMaskPath(cacheResult)` stays before the gate, as the existing comment requires, so the copy still happens whatever the gate decides.

In the mask-match helper, a mask under the temp directory still counts as a match when `maskResId` is non-empty and equals `mask3dResId`. The prefix it tests against moves from `EditConst.DATA_CURRENT_TEMP_CONTENT_PATH` to `EditThemePaths.tempContentDir`. I have to confirm that the new value resolves to the same directory, trailing separator included. If the separator differs, `startsWith` could match sibling directories or miss real temp files.

Edge cases to keep intact: the MD5 fallback only runs when `getCurrentWallpaperPath()` is non-empty and the file exists, and otherwise `maskPath` keeps its earlier value. The `currentWallpaperResId ?: ""` defaulting in the results stays the same. Beyond this object, the remaining `StorageCacheManager` references elsewhere in the project still need checking, so the two accessors don't end up pointing at different roots.

A test should pin down several things. The mask path for a given res id, and for an MD5 fallback, should equal the cache root plus the id plus `/mask`, with the root read from the new accessor. Each of the three cache-check exits should carry `maskPath3d` into the result along with the right `hasCache` flag. The temp-dir match should return true only under the expected directory when the two res ids agree. Finally, the test should confirm that the copy happens before the gate and that the deferred action runs once, and only when the gate calls back.